The static colour-table field in ActorBehavior is called `palettes`, but what it holds is a cached lookup table that rows are picked from by `paletteIndex`. The name misleads readers. Rename the field so its role as a cache of tables is clear. Colour selection must behave exactly as it does today.

ActorBehavior keeps a static two-dimensional int array, `palettes`, next to the per-instance `colors` array and `paletteIndex`. When it fills `colors`, it reads row `paletteIndex` of that array. On a coin flip, `GameMath.randomBelow(2) == 0`, it takes entry `randomBelow(3)`. Otherwise it takes entry 2. The field holds shared, precomputed tables that every instance reads, so I'm renaming it to `cachedTables` to say that. A broader restructure, such as wrapping it in an accessor or moving it elsewhere, would be more than this needs. A plain rename leaves the indexing and the random choice untouched.

Within this file, the two reads in the colour-fill branch need updating, and they are the only uses I'm aware of here. I still need to check where the array gets assigned, probably a static initialiser or loader elsewhere in the file, and rename it there as well. The existing comment saying each row needs at least three entries still holds. A test should pin down that colours still come only from entries 0–2 of the selected row, and that entry 2 is still the most frequent.